Loading or refreshing a forum topic's post stream crashes with a null pointer error when the topic's own post object is missing. The stream should still load and save its replies normally in that case, just without the topic post entry, rather than crashing.

Inside the transaction, the helper checks topicDbPost.getId() and saves topicDbPost when it has no row id. Further down, after deleting the existing standard ForumPostStream rows for the topic, it adds a ListItem of type 24 wrapping topic and topicDbPost. Nothing guards against topicDbPost being null. When it is null, the getId() call throws before any replies are processed. How topicDbPost ends up null probably needs a look upstream; a topic may simply have no first post in the response.

I could bail out of the whole block early, but that would drop the replies, which are still valid. Instead I'll guard both uses. I'll only save when topicDbPost is non-null and unsaved, and only add the header ListItem when it is non-null. The delete query and reply handling stay as they are. A test should run the stream load with a null topicDbPost and replies present. It should check that nothing throws, that replies are still stored and listed, and that no type-24 item appears.